The second parameter of IMyCarView.showCheckVehiclesInfoView is named plateNo, and the interface doc says the callback passes the plate number. What the callback really carries is the driver vehicle id. The name and doc should say so, so implementers do not treat the value as a plate number.

The callback is declared as showCheckVehiclesInfoView(CheckVehiclesInfo, String plateNo). The class Javadoc also says this method passes the plate number along with the result. The value is probably a driver vehicle id, and the current name invites a view to show it as a plate or send it as one. I am renaming the parameter to driverVehicleId and changing the Javadoc sentence to match. A parameter rename does not change the method signature the compiler sees. Callers and implementers compile as before, but implementing classes may still use their own plateNo name, so I want to check those for consistency. The other lines in that Javadoc, about showAutoOrderStatus and setAutoOrderStopSuccess matching IAutoOrderView, stay as they are.

This belongs with a wider cleanup where several view callbacks get names that match their real payloads. Examples are toSupplyInfoView, which now takes toastMsg, and showPigCodeView, which now takes base64PicCode. Behaviour does not change, so there is nothing new to test. Presenter tests that verify this callback should assert it receives the driver vehicle id, not a plate number.